Headers passed to the JSON post-with-headers helper currently stay on the shared HTTP client for good. Every later request from the app carries them too, including requests that never asked for them, and a stale value can leak into unrelated calls. The headers given to one call should be sent with that request only. The other behaviour stays: a null or empty map adds nothing and null keys are skipped.

Right now `postWithHeader` loops over `paramsHeader` and calls `asyncHttpClient.addHeader` for each non-null key. `asyncHttpClient` is a static shared instance, so those headers go into the client's persistent header set and nothing ever removes them. The existing comment even says a header added earlier is never removed. So any request the client makes afterwards, from this class or elsewhere, picks them up. I could clear them after the call with `removeHeader`, but that is fragile. The post is asynchronous, so another request could go out while the headers are still set. It would also drop a header of the same name that was meant to stay on the client. The cleaner route is the `post` overload that takes a `Header[]` for a single request. I collect a `BasicHeader` for each non-null key into an `ArrayList<Header>`, then pass it as an array along with the entity, the "application/json" content type and the global context.

Edge cases: a null or empty map gives an empty array, which should simply add no headers. Null keys are still skipped. A null value is still passed through as before. That needs the `Header`, `BasicHeader` and `ArrayList` imports. A test should check that a header given to one call is present on that request and missing from the next request made without it. It should also check that null keys are left out.